The base swipe-back activity's lifecycle hooks, and several shared components this wallpaper batch-purchase screen uses, have been renamed as part of a project-wide API cleanup. This screen still overrides and calls the old names. As a result it no longer compiles, and its setup and listener overrides would not be invoked. The screen should move to the current API with behaviour unchanged. That covers layout and intent setup, the purchase, select-all and login callbacks, the loading and empty states, dismissing the progress dialog after purchase, and opening the diamond recharge panel.

Today this activity sets itself up in an initView override. That override calls super, sets the layout, binds views, reads the intent and builds the recycler view, then hands the screen name, referrer info, status bar and toolbar to the presenter. An initListener override wires the bottom bar's pay, select-all and login callbacks. The base activity and its sibling screens now use initParams for view and parameter setup and bindListeners for wiring. According to its own comment, the base class also gains an initData hook that runs at the end of onCreate, after initParams, initViews and bindListeners. The old overrides here would either fail to compile against their @Override annotations or never be called, so the screen would come up blank.

I am following the sibling screens rather than inventing a mapping. The shop order screen and the score screen both move their layout-setting initView body into initParams, and their wiring into bindListeners. I do the same here and keep the body intact. The ordering comment still holds: the layout is set before ButterKnife.bind, and the intent data is read before initRecyclerView, because that method uses payBeans and referInfo. I am not moving anything into initData. This screen's loading appears to be driven through the presenter already, and moving work there would change timing for no reason. The bindListeners override did not call super before as initListener, and I am leaving it that way to avoid changing behaviour. Whether the base implementation does anything worth calling still needs a look.

The other edits follow renamed collaborators. On the presenter, setScreenName becomes setReferrer, setSourcePageInfo becomes setSourceInfo, initStatusBar becomes applyStatusBarStyle, initToolBar becomes setupToolbar, and buyWallpapers becomes purchaseWallpapers. The adapter's setAllSelected becomes selectAll, and the bottom view's becomes setSelectAllState. Its onLoginClick callback becomes onLoginRequired. The loading view's showStatus becomes showState, which matches what the comment-reply screen already calls. hideLoadingDialog becomes dismissWaitingDialog, the name the preview screen and its presenter now use. On the recharge diamond view, loadData becomes refresh, and show is replaced by setting visibility to VISIBLE. That last swap is the one place where behaviour could drift. If the old show did more than make the view visible, such as an animation or a state reset, that would be lost. I need to check the view before trusting the replacement.

The edge cases should come through unchanged. removePurchased still dismisses the progress dialog before its empty-list early return, so the dialog opened from the pay click closes even when nothing is removed. The no-data message still appears only when an empty update arrives and the adapter has no items. The comic ID is still set on the presenter only when payBeans has a first entry. Select-all still syncs in both directions, from the bottom bar to the adapter and from the adapter back to the bottom bar.

One dependency to confirm: bindListeners touches vBottom, which is bound in initParams. This relies on the base onCreate calling initParams before bindListeners, and the initData comment suggests it probably does. Beyond that, any other file that implements the bottom view's Callback, or calls the old presenter, adapter, loading view or recharge view names, has to change at the same time, or the build breaks.

A test should open the screen with a list of pay beans and check that the grid fills and the toolbar shows. It should check that tapping pay shows the progress dialog and calls purchaseWallpapers with the selected beans. It should check that removePurchased with an empty list still dismisses the dialog. It should check that an empty update with an empty grid shows the no-data state, while the same update with items present leaves them in place. Finally, it should check that select-all toggles propagate both ways and that the recharge panel becomes visible and refreshed.